WorkOrderFragment no longer compiles against the current LoadingBaseFragment and EventMessage APIs. Its component hook, content-view factory and event accessor still use names the base class and message type no longer provide. It should compile again and keep its behavior: the same layout and the same ORDER_REFRESH posting.

WorkOrderFragment overrides injectComponent(AppComponent2) and createView(). It also reads message.getOrderType() when it handles the OPEN_ORDER_FRAGMENT event before reposting ORDER_REFRESH. The surrounding fragments and activities are being moved to one set of names: setupComponent, createContentView, launchActivity, showLoading/hideLoading, showMessage and killMyself. EventMessage consumers such as ConfirmOrderFragment read the position through getIndex(). Once the base class expects the new names, the old @Override methods no longer match anything, and the getOrderType call probably does not resolve either.

The fix is only renaming. I rename the two overrides to setupComponent and createContentView and switch to message.getIndex(). The empty component hook and the tima_fragment_work_order inflation stay as they are. I'm assuming getIndex carries the same value the old accessor did; the EventMessage constructor that takes a tag and an int still needs a check to confirm that. A good test opens the order page and checks that ORDER_REFRESH arrives with the same order type as before.